The injector helpers for activity fields are named for things they do not set. For example, injectMediaHelper actually stores a Logger in loggingService. Rename these helpers and their parameters to match the fields they fill, so anyone reading or wiring injection code can see what goes where.

In BaseActivityMembersInjector, the static injectMediaHelper takes a Logger parameter named mediaHelper and assigns it to instance.loggingService. The injectMembers path calls it with loggerProvider.get(). The behaviour is correct, but the name describes a media helper that does not exist, and the Javadoc already says the logger lives in loggingService. I'm renaming the method and its parameter to injectLoggingService/loggingService so they match the field, rather than just adding comments, which would leave the misleading call sites in place.

Because the method is public static, every caller has to be updated. That includes LoginActivityMembersInjector, InspectionItemsActivityMembersInjector and InspectionComponent, and probably other injectors and components too, so I'll search for injectMediaHelper. Those files have similarly misnamed helpers and provider fields, such as injectItemHelper for audioService and injectDialogHelper for what ApiClientFactory.provideApiClient returns, and they should be renamed the same way. A test should check that injecting a BaseActivity sets loggingService to the provided Logger instance.